The alarm time-details screens use several different enums for the same edit state: the button-visibility collector, the result collectors, the fragment and the view model each refer to their own. They do not agree and the code does not build. All of them should use one shared edit-state type. Add, save and delete buttons must keep behaving per state: just created, existing as loaded, and existing with unsaved changes.

ModeVisibilityCollector switches on utils.EditMode with CREATE, EDIT_NEW and EDIT_EXISTING. For CREATE it shows add and hides save and delete. For EDIT_NEW it hides add and save and shows delete only if fragment.deleteButtonShown. For EDIT_EXISTING it runs fade(200L, saveBtn). Meanwhile BaseTimeDetailsFragment's suppliers match on FormMode, the view model imports app.utils.EditState, and the created/resumed collectors write EditMode into viewModel.editState. With that many types around one flow, nothing lines up. The fragment's suppliers already treat the states as "new draft", "existing as loaded" and "existing with changes", so I'm settling on a single common.EditState with NEW_CREATED, EDIT_EXISTING and EDIT_EXISTING_W_CHANGES.

The mapping has to preserve behaviour, not just names. CREATE becomes NEW_CREATED. EDIT_NEW becomes EDIT_EXISTING, the loaded-entry state the success paths set before popping back. The old EDIT_EXISTING becomes EDIT_EXISTING_W_CHANGES, the only branch that fades in save. The when stays exhaustive with no else, so a missed constant fails the build. The collector reads fragment.deleteButtonShown, so that constructor property in the fragment must stop being private. The KDoc still describes EDIT_EXISTING as the fading case and needs a look afterwards. A test should pin the visibility of add, save and delete for each of the three states, with deleteButtonShown both true and false for EDIT_EXISTING.